The circle list contract's callback names do not match what they do. refresh() stops the spinner, showPage() removes a row, and deleteCircle, loadCircles and updateCircle deliver favorite, like and tread results. Also, loadCircleList takes its ints in the reverse order of CircleFeedView and ShieldListView. Callers misread this easily. The names and argument order should say what happens and match the sibling contracts.

Today CircleListPresenter5's onSuccess maps each action to a view method. Action 0 goes to deleteCircle, 1 to loadCircles, 2 to updateCircle and 3 to showPage. The first three get the flipped state: "0" becomes "1", anything else becomes "0". MineDynamicActivity implements these. deleteCircle shows the favorite toast, loadCircles the like toast, updateCircle adjusts tread_num, showPage removes the adapter item, and refresh() calls setRefreshing(false). I'll rename them to stopRefresh, removeItem, onFavoriteResult, onLikeResult and onTreadResult. These are the names CircleEventContract uses for the same callbacks, and CircleManageContract uses all of them except stopRefresh. The signatures stay the same, so this is a pure rename rather than a restructuring, and behaviour should not change.

The risky part is loadCircleList. Both of its parameters are int, so putting type first and loadType second compiles no matter how the arguments are ordered. Every caller and implementer probably needs a look to confirm the order. The presenter implementation, MineDynamicActivity and the constructor's parameter name also have to follow. A test should pin down the action-to-callback mapping, the state flip, and stop() calling stopRefresh.